In CAFRequestObject, CAFFirewallException is thrown with bare numeric codes such as 60, 61 and 54. Nothing at the call site says what each number means. The codes should read as named failure reasons, so the throw sites are self-explanatory and easier to keep consistent.

Right now CAFRequestObject wraps failures in CAFFirewallException using literal integers. 61 is used when creating the signing session through CAFFactoryImpl.camFactory fails. 60 is used when checking and unwrapping the context ID fails, and 54 when deciding whether a context ID is required fails. A reader has to look up the number to know which failure it is. The same habit appears elsewhere: 57 in CAFPatternCache, and 40 and 24 in CAFSecureErrorHandler. I want named constants on CAFFirewallException, such as CREATE_SIGNING_SESSION_FAILED, CHECK_AND_UNWRAP_CONTEXT_ID_FAILED and IS_CONTEXT_ID_REQUIRED_FAILED, and I'll swap them in at each site.

The constants must keep exactly the old integer values. Anything that maps codes to messages, or logs and compares them, then behaves the same. Before anything relies on them, I still need to confirm the values on CAFFirewallException itself match 61, 60 and 54, along with those used in the other files. The constructor signatures stay the same. Only the argument expression changes. A test could throw through each path and assert that the exception's code equals the old number.